Listeners of the stacked entity death event have no direct way to learn which player killed the stack. Integrations need the killer, for example to reward mob coins or credit kills, and today they must reach into the wrapped Bukkit death event to find it.

StackedEntityDeathEvent currently carries the StackedEntity, amountKilled, stackedDrops and the underlying EntityDeathEvent. A listener that wants the killer has to call getEntityDeathEvent().getEntity().getKiller() itself, assuming lombok generates that getter. That chain is easy to get wrong and leaks the wrapped event into every consumer. I could store a separate killer field set by whoever fires the event, but that would change the constructor and every call site. The wrapped EntityDeathEvent already knows the killer, so a delegating getKiller() keeps one source of truth and leaves construction untouched.

Edge cases: Bukkit's getKiller() returns null when the entity did not die to a player, for example fall damage or mobs. I document the null return so callers check for it. I also need the Player import. A test should build the event around a mocked EntityDeathEvent whose entity returns a given Player, or null, and assert that getKiller() returns the same value.